The native glue for readable data channels is confusing to read. The third argument of `initReadableDataChannel` is named `encoding`, but it carries the channel's byte order, not a character encoding. Several comments also say that a failed type cast on a native return value turns into an interop error, which does not match how those errors actually reach the caller. The locals carry noisy `(Object)null`-style casts. I want names and comments that describe what the code really does, so maintainers stop misreading it. Runtime behaviour and the saved-frame layout must stay exactly as they are.

Today `initReadableDataChannel` takes its third argument as `encoding2`, copies it into a local `encoding`, and passes that to `DataChannelUtils.initReadableDataChannel` alongside the data and byte channels. On a yield it stores `encoding2` in frame slot `_3` and the working copy in `$_param_jobject_var2_$`, and restores both from there on resume. The value is the byte order the data channel uses for multi-byte reads, not a text encoding. The name reads as if it were the same thing `readStringExtern` takes, and that confuses anyone comparing the two. The writable counterpart has the same problem under the name `stringValue`, so I'll rename both to `byteOrder` to keep them matched.

The rename is purely local. Frame field names stay the same: `_3` and `$_param_jobject_var2_$` keep their positions and meaning, and the save and restore sites still touch the same slots. Switching the frame's field names to something descriptive is tempting, but the frame classes are probably shared with whatever generates or consumes these frames. Changing them would widen the blast radius for no behavioural gain, so I'll leave them alone. `readStringExtern` keeps `encoding`, because there it really is a character encoding.

While I'm in each method, I'll drop the `(Object)null`, `(BObject)null` and `(BString)null` initialisers. Casting a null literal to the declared type does nothing, and removing the cast cannot change overload resolution or types, since these are plain local assignments. I'll leave the odd indentation of `nativeCallRetVal` alone to keep the change small.

The comments are the more important correction. In `readInt32Extern` and `readStringExtern` they claim a failed `TypeChecker.checkCast` becomes an interop error. The cast failure is a Ballerina error value, though, and the handler order probably sends it through the error-value path, which rethrows it unchanged before the generic `Throwable` handler can wrap it with `ErrorUtils.createInteropError`. The writable channel's comment says the Throwable handler reports the cast failure as an interop error, and I'd like both files to agree. I should still confirm the catch ordering in each readable method before committing to the wording. For the same reason, the comment on the `Throwable` catch in `readInt16Extern` shouldn't list "a failed checkCast" among the cases it handles. The writable file also has a pointless `temp` variable around the `HandleValue` wrap, and I'll collapse it into a direct reassignment.

Edge cases are mostly about not disturbing the resume protocol. The cancellation check stays ahead of any frame pop. The state-before-call ordering in `case 1` stays. The post-increment on save and pre-decrement on resume stay paired. None of that is touched, but a careless rename could leave one site writing `encoding` while another reads `byteOrder`, which wouldn't compile. Compilation is therefore a useful first check here. I also need to make sure no reflection or string lookup depends on the parameter name, though that seems unlikely for generated-style interop code.

Tests should pin down that behaviour is unchanged. I want a readable data channel built with each supported byte order to read back multi-byte integers and floats correctly. An init that yields and later resumes must still pass the same byte order to `DataChannelUtils`. I'd also like a test that drives a native method returning an unexpected Java object, if one can be arranged. It should assert that the caller sees a Ballerina cast error rather than an interop error, so the corrected comments are backed by a test.